The BLE service crashes with null pointer exceptions in three cases. A task can arrive for a device address that has no device manager. A GATT read can name a characteristic UUID the device does not have. Shutdown can be called before the handler exists. These cases should be handled quietly instead of bringing the service down.

In the task handler, _devices.get(deviceAddress) can return null when the address was never registered or has already been removed. The switch on taskType then dereferences dm right away. In the GATT read branch, getCharacteristicForUuid can probably return null for an unknown UUID, and charac.getProperties() then throws. shutdown() posts to _handler unconditionally, so calling it before the handler is set up throws as well.

For a missing dm, I return the current handled value right after the lookup, the same way the earlier guard just above returns it. For the characteristic, I treat a null one as having properties of 0. That sends it down the existing "read not allowed" failure path, which reports the failure as the comment requires, and avoids a separate early exit. shutdown() just returns when _handler is null, since there is nothing to tear down. Tests should cover an unknown address, an unknown UUID, which should produce a failure report, and shutdown before initialization, and none of them should throw.